The four APIs that ServiceLocator builds by hand (classify, asset, bill and budget) have to go through the same request interceptor that CallApiRepository already owns for every API it calls. That interceptor is now a plain Java-visible field named refreshLock rather than a Kotlin property read through a getter. The locator should read that shared instance, so these APIs keep behaving like the ComponentFactory-built ones.

Today classifyDao, assetDao, billApi and budgetLocalStore each call RequestFactory.create with callApiRepository().getRequestInterceptor(). That is the Kotlin getter for the requestInterceptor val on CallApiRepository. In CallApiRepository the val becomes refreshLock, annotated @JvmField, so there is no getter anymore and Java callers must read the field directly. The comment there says ComponentFactory passes this interceptor to RequestFactory.create. These four lazies claim to mirror cases 11 and 22, so they should read the same object. I keep reading the repository's instance rather than constructing new RequestInterceptor(1) the way authRepository and apiService do. A fresh instance would split these APIs off from whatever state the shared interceptor holds. The new name probably means it coordinates token refresh, and splitting it would break that.

The lazies still resolve callApiRepository() only on first access, so initialization order doesn't change. ComponentFactory cases 11 and 22, and any other Java or Kotlin caller of getRequestInterceptor or requestInterceptor, still need a look. With the getter gone they would stop compiling. A test should check that each of the four APIs is built with the very instance found in callApiRepository().refreshLock, compared by identity and not just as an equal RequestInterceptor(1). It should also check that authRepository and apiService keep their own separate interceptors.